The chat screen's shared button and icon contents live in a holder object with names like `ComposableSingletons$ChatScreenKt`, and its entries are called things like `lambda$-1695013539`. At the call sites you cannot tell which one is the Confirm label, the voice-call icon or the Retry text without opening the holder, and the cancel and retry entries are reused in more than one place. We want the holder and every entry to have plain, descriptive names that say what they show. Nothing should change in what the screen displays or how it behaves.

Today the chat screen binds a private `labels` value to an object whose name is a backticked `ComposableSingletons$ChatScreenKt`. It pulls every button and icon slot content from that object through members like `lambda$-289562496`. Those members are fixed composable lambdas. Some are `@Composable RowScope.() -> Unit`, for the Confirm, Send and Retry texts in button content slots. Others are plain `@Composable () -> Unit`, for the call, attach, stop, retry-now and cancel icons and the Message field label. The names carry no meaning. A reader of `PendingRow` sees `lambda$198196930` and `lambda$-293944423` and has to look them up to learn that they mean Retry and Cancel. That is the whole problem: the code works, but it is unreadable and easy to wire to the wrong slot.

The fix is a pure rename. The object becomes `ChatScreenLabels`, and each member gets a name taken from what it renders: `confirmText`, `voiceCallIcon`, `videoCallIcon`, `sendFileIcon`, `messageText`, `stopSendingIcon`, `sendText`, `retryNowIcon`, `cancelIcon` and `retryText`. I use a `Text` suffix for text content and an `Icon` suffix for icon content. I keep the object and the private `labels` alias rather than inlining each lambda at its call site. The shared, state-free lambdas are meant to hand the same instance to each slot, and the holder's comments rely on that design. Inlining would also duplicate the reused entries. The sibling screens are renamed in the same spirit: the group info and groups list holders get `GroupInfoScreenLabels` and `GroupsListScreenLabels`, so the naming stays consistent.

A few details need care. The reused entries must map to one name each. `cancelIcon` serves both the expired and the non-expired branch of `PendingRow`. `retryText` serves both the expired-retry TextButton and the resend-file TextButton in `MessageBubble`. The receiver types must not change. Confirm, Send and Retry stay RowScope-receiver lambdas, because the holder notes that the plain lambdas cannot fill Row-scoped button content slots. The icon lambdas keep their contentDescription strings, since accessibility services read those out. The stop and cancel icons keep their theme-derived tint. None of the bodies change; only the identifiers do.

Other code may change along with this. Every use of the old backticked member names must move to the new ones. Anything else that names `ComposableSingletons$ChatScreenKt` probably needs a search, for example other screens or tests that might reference it. `MessageBubble` is internal and uses `labels`, so it comes along automatically through the alias. The holder stays `internal`, so its visibility is not widened.

A test should pin down that rendering is unchanged. In a compose UI test, the Confirm, Send, Message and Retry texts should still be found, and the Voice call, Video call, Send a file, Stop sending, Retry now and Cancel content descriptions should still be present under the same conditions as before. Those conditions are an unverified contact, a verified and unblocked contact, sending, expired and pending items, and a failed or not-transferred outgoing file. The project compiling with the Row-scoped slots still typed correctly is itself a useful check.